The game view recomputes its destination rectangle on every frame it draws, even though the on-screen area it scales the game bitmap into is fixed before the view is created. This is needless per-frame work in the render loop. The rectangle should be set once and reused.

In GameView's draw path, every frame presents the current screen, and the previous screen only when a condition holds. It then calls dstRect.set with Global.DestLeft, Global.DestTop and the usable width and height, and then draws the graphics bitmap into that rectangle and invalidates. Those Global values describe where the scaled frame goes on the display. As far as I know, the game fills them in before it constructs its view. If so, setting the rectangle each frame just repeats the same arithmetic inside the hottest loop. I plan to fill dstRect once in the constructor, right after storing game, and leave the draw path to use it as is.

The risk is ordering, and whether the values ever change. I need to confirm that the code creating the view sets the Dest globals before calling the constructor. I also need to check whether a resize or orientation change updates them later. If either happens, the cached rectangle would go stale, and I would have to recompute it in onSizeChanged or at the point where the globals are written. I'm leaving a comment that records the ordering assumption. A test should build the view after the globals are set and check that dstRect matches them.